The view models call the `Resource` factory's default-argument helpers by several inconsistent names and holders (`Resource.Factory`, `Resource.Companion`, `Resource.factory`, with different helper names). That makes them hard to follow, and they drift from the factory's real entry points. Every caller should reach the factory's loading and error helpers one uniform way.

In `handleLink`, `postResult` is first set to loading, and on a parse failure it is set to an error built from `getApplication()`. Both calls go through `Resource.Factory.loadingDefaults` and `Resource.Factory.errorFromContextDefaults`. Sibling view models reach the same helpers through `Resource.Companion` or `Resource.factory` under yet other names. No neighbouring code uses `Resource.ResourceFactory.loading$default` and `error$default` with `Resource.factory` as the receiver yet, so I align every caller on that form.

The arguments stay exactly as they are: `null, 1, null` for loading and `getApplication(), null, false, 6, null` for error. The observable order (loading before success or error) and the log message do not change. The same rename has to be applied across the related view models, including the `ListState` stopped/error helpers and the `ViewVisibility` factory references. A test should pin down that `postResult` moves to loading and then to error when `parseUrl` fails.